After I confirm or discard text in the text tool panel and then open the panel again, the old text shows up again in the input field. Once text has been confirmed or discarded, the next opening should start with an empty field. Text should still come back only when the panel closes without a confirm or discard.

The method that returns 300 handles confirming or discarding the entered text. After it runs, `textInputField` still points to the EditText. `onDetached` then reads that field's text into `pendingText` so that the next attach can restore it. As a result, text that was already confirmed or discarded gets restored as if it were still in progress. My fix is to null out `textInputField` at the end of that method, which signals that the text is finished. Then, in `onDetached`, a null input stores an empty string rather than null. The attach code probably treats null as "nothing saved" and may fall back to some other text, so I still need to check how it handles each value. Storing "" clearly means "start empty."

If the panel detaches without going through that method, the field is still set and its text is kept as before. I also need to look for any code that uses `textInputField` after that method and might now hit null.

Tests should cover three cases. Confirm, then reattach: the field is empty. Discard, then reattach: the field is empty. Detach with no confirm or discard, then reattach: the typed text comes back.